The forecast list that shows hourly and daily rows still uses the old detail screen class and two separate summary formatters, one for hours and one for days. The shared weather helpers and the detail popup are being reorganised under new, consistent names, so the list no longer builds against them. The list should compile again and behave as before: tapping a row opens the details popup for that hour or day. Summary text should be translated the same way as on the other screens (lock screen, current conditions), so one condition reads identically wherever it appears.

At present the list adapter holds a lazily created DetailActivity in detailsFragment. On a row tap, openDetails picks either the DataHour or the DataDay for the position, depending on itemType, and passes it to showDetails together with the time zone offset, zone id and moon phase. The other item stays null. For the row text, the hourly branch calls WeatherUtils.formatHourSummary and the daily branch calls WeatherUtils.formatDaySummary. The name DetailActivity is unclear for something that sits in the fragments package and is shown from an adapter like a popup.

The shared helpers are being consolidated into one WeatherUtils in the utils package. Other call sites are moving to single names: the lock screen pager now uses translateSummary where it used getSummaryText. So the cleanest approach is for this adapter to call translateSummary for both hourly and daily summaries too. Keeping separate hour and day wrappers would only preserve a split that nothing else relies on. I still need to look at whether the old day formatter did anything the hour one did not. If it did, translateSummary has to cover that, or daily rows will read differently after the switch. In the same way, the detail class becomes WeatherDetailDialog, and its entry point is renamed to showItemDialog with the same argument order. I only swap the import, the field type, the construction and the call. The lazy single-instance reuse and the one-non-null-item contract stay as they are, and I update the comment to name the new method.

Nothing else in the adapter changes. The Fahrenheit/Celsius rounding, the rain percentage, and the wind chill and dew point branches stay untouched. Other users of the old detail class and the old formatter names probably need the same renames. A project-wide search for DetailActivity, showDetails, formatHourSummary and formatDaySummary should come back empty before I'm done.

A test should check three things. First, an hourly row and a daily row with the same raw summary string show the same translated text, and that text matches what the lock screen shows for it. Second, tapping an hourly row passes a null day and the right DataHour, and a daily row does the reverse. Third, repeated taps reuse one dialog instance and pass the current time zone and moon phase values through unchanged.